The external web activity no longer fits the module it lives in. It still refers to a shared resource holder, an older activity base class, an older page-config model, a status-bar helper name, and an exit-hook name, all from the previous SDK layout. The sibling dialog and popup activities are moving to the generated R class and current helpers at the same time, so this screen is now out of step with them and probably no longer builds. It needs to compile and behave as before. That means the same layout, transitions, toolbar and status-bar styling from the JSON page config, and the same back, close and refresh behaviour.

Right now ExtWebActivity extends BaseActivity. It gets every layout, id, color and anim through AppResources. It parses the incoming pageConfigJson with Gson into a PageConfig and colors the status bar through StatusBarUtil.setStatusBarColor2. After finish() on a back press with no web history, it calls afterFinish(). The other activities that move with this one are GiftDialogActivity, CoinDialogActivity and PopAdActivity. Each drops AppResources for its module's R class and swaps a few helpers, such as SafeHandler for RewardService and ScreenUtils for DisplayUtils. So the old resource and helper surface is going away, and this screen has to follow or it will probably stop compiling.

The cause is simple. The names this file depends on have moved. The siblings import R from their own SDK packages. This activity's layout and ids, like qfq_activity_ext_web, tbsWebview, netErrorView and toolbar_rl, are expected under vch.qqf.walk.R, so I import that. For the base class, the current equivalent appears to be BaseOrientationActivity in com.sdk.core.module.ui.ad. For the page model, PageStyle in app.sdk.core.net.bean looks like the replacement for PageConfig. I still need to check that PageStyle has the accessors this code calls: getStatusbar().getStatusbarColor() and getToolbar().getToolbarBgColor(), plus whatever the rest of applyPageConfig reads further down. I also need to check that its Gson field names match the JSON callers already send. If they don't, the page config will deserialize silently to nulls.

I considered keeping a thin AppResources shim so the file stays untouched. I'm not doing that, because the siblings are clearly dropping AppResources rather than wrapping it, and a shim for one file would just keep the stale layer alive. The same goes for the helper names. setStatusBarColor2 becomes StatusBarUtil.setColor with the same arguments (activity, color int, 0). afterFinish() becomes applyExitAnimation(), which I expect the new base class to provide. I want to confirm that it does and that it runs the exit transition afterFinish() used to run. It is called right after finish(), the same as before.

The behaviour should otherwise stay the same. onCreate still calls applyEnterTransition before setContentView, and the status bar still defaults to qfq_colorSdkBg. The refresh button still plays qfq_360_anim_rotate and reloads. When the toolbar config is present but its background color is blank, the toolbar still falls back to qfq_colorSdkBg. applyPageConfig still does nothing when the config is null, and it still wraps its work in a try, so a malformed color string is still caught as before.

Beyond this file, the fields of the new base class need a look: anything BaseActivity used to give this screen, such as lifecycle hooks or orientation handling, should have a counterpart in BaseOrientationActivity. I should also check that nothing else in the file, like onBackPressed or other listeners, still calls afterFinish() or uses AppResources. Callers that start this activity pass the page config as JSON, so their payload stays compatible only if PageStyle's field names match.

A test should do a few things. It should launch the activity with a JSON page config that has both statusbar and toolbar colors, and assert the toolbar background is the parsed color. With a blank toolbar color, it should assert the toolbar uses the SDK background color. With no config, it should assert the activity still starts. It should also check that back with no web history finishes the activity and runs the exit animation without crashing, and that refresh triggers a reload.